The coroutine continuation classes in the repository layer, LoadConciergeTabsContinuation among them, extend a base type with the unclear name ql.c. Their parent should be stated as the Kotlin coroutine continuation base class, so the hierarchy is readable and matches what the coroutine runtime expects.

LoadConciergeTabsContinuation extends ql.c. Its constructor takes a ConciergeRepository and a ql.c continuation, passes the continuation to super and stores the repository in owner. As its comment says, it holds only label and result. The name ql.c tells a reader nothing, so it is hard to see that this is a ContinuationImpl in the Kotlin coroutine machinery. I want to replace it with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor parameter type. Writing the full name avoids adding an import and matches how the sibling continuations are being rewritten.

This is not a one-file edit. LoadUserActionsContinuation, SaveFlagContinuation, SyncConciergeListContinuation and the other repository continuations change the same way. UserSuspendContinuation takes a plain kotlin.coroutines.Continuation as its completion, which is probably the more general parameter type; I stay with ContinuationImpl here for consistency with the other repository classes. AdSuspendContinuation swaps its import but still extends a bare c, so it still needs a look. Callers that build this continuation have to pass a ContinuationImpl, and that needs checking too. A compile of the module is the real test.